The table XML loader, and a couple of neighbouring classes that set AppConfig.defaultTakePoint, spell out boolean logic in roundabout ways. They compare booleans to true and wrap already-boolean expressions in ternaries that yield true or false. This adds noise and trips static-analysis warnings. The code should state these conditions directly, and loading behaviour must stay exactly as it is.

In TableXmlLoader, parseItem calls setExpanded with the ternary hasChildren == true ? true : false in each of its three branches: the label-style TextItem, the ImageItem for types 3, 31, 32 and 33, and the plain TextItem. The two loops that walk the document test element.hasChildNodes() == true before recursing into parseChildren. Every one of these is already a primitive boolean, so the comparison and the ternary just return their input. There is no null or unboxing case to worry about, and passing hasChildren or the hasChildNodes() result straight through gives the same value. I'll simplify each spot in place and leave the structure alone. Merging the three setExpanded calls is tempting, but it would reshape the branches, and that goes beyond a cleanup.

The same pattern shows up outside this file. AutoCheckListener assigns isChecked ? true : false, and MyTrans assigns dm.equalsIgnoreCase("1") ? true : false. Both set AppConfig.defaultTakePoint, so I'll reduce them to the plain expression too. No new tests should be needed. Existing loader tests, if there are any, should still show that expansion follows whether a node has children and that child elements are still parsed after their parent.